The Robolectric tests for the screens have each grown their own copies of the same helpers. Each one locks the stub server's store and parses a record, simulates a long press by hand with MotionEvents and looper idling, reads a row's text, and publishes content for a phone number before logging in. The copies differ slightly, for example in how long the long press is held. The result is noise in every test and drift between them. The wanted outcome is that the "my listings" tests use one shared set of helpers, so each test reads as user steps and server checks.

The "my listings" test currently does its own plumbing. To read a goods record it takes `synchronized (server.store)`, looks up `server.store.goods.get(id)`, and parses it with `json(...)`. It does this in `status` and in the edit assertion, and in the delete assertion it takes the lock and looks up the record without parsing it. For the delete it builds a long press by hand: it dispatches an ACTION_DOWN MotionEvent, idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds, then dispatches ACTION_UP and idles again. It reads row text through `rowText(list, position, id)` and reaches into rows through a three-argument `row(list, position, id)`. It also publishes by phone number before calling `loginAs(phone)`.

The collect test has a near-copy of that long press. Its version waits `getTapTimeout() + getLongPressTimeout() + 100` and uses `shadowOf(...).idleFor`, not `ShadowLooper.idleMainLooper`. The dynamic-state test defines its own private `text(View, int)`. These are the same needs solved three ways, and the differences are accidental. The collect test's timing also counts the tap timeout, so it looks like the more careful one. Moving all of this into `AppTest` gives one definition. The collect test can then extend `AppTest` directly rather than `ContentTestBase`.

In this file I switch to the shared vocabulary. `row(list, position)` returns the row view, and callers use `findViewById` for the child they click. `text(View, int)` reads a TextView under any root; `AppTest` already has `text(Activity, int)`, and that can delegate to the root overload. `longPress(View)` replaces the inline MotionEvent sequence. `record(map, id)` replaces the synchronized lookup and parse. It is also what the delete check passes to `assertNull`, so `record` must return null for a missing id rather than throw. I need to make sure the shared helper takes the store lock itself, because server threads write to it while the test reads.

For publishing, the order flips. I log in first, and `loginAs` returns the user's id. Then I publish as that user with `publishGoods(me, type, ...)`. This matches how the other tests move to `serverLogin` plus `publishPost`. It also avoids a publish helper that quietly logs in on its own. `loginAs` still has to keep the session on the device as LoginActivity does, because the activity under test lists the logged-in user's own items. I kept the second argument to `publishGoods` numeric, 1 to 4, as it was. The shared helper probably maps these numbers to path segments. I have to check that type 4 still lands in the rentals path, because the test expects that tab and `MarketDetailsActivity` for it.

Once the moves are done, the imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit have no users here. `ShadowLooper` stays imported, and I still need to check whether any remaining line uses it. Other test bases that exposed `rowText`, the three-argument `row`, and the old `publish` need their callers moved over too. Otherwise two vocabularies stay in use.

The tests keep the same behaviour. The price tab shows "¥ 12.50". Each tab lists its own type, and only the fourth shows `tv_add`. Taking an item down sets status "2", and putting it back sets "0", with the confirm texts unchanged. The edit writes the new content to the server and to the row. A long press opens nothing and deletes the record after confirmation. If the shared `longPress` holds longer than the old inline version, it still fires the long click, and `nextStarted` must still be null. That check is what proves a long press is not also treated as a click.